The hotel list map's "my location" button has no test covering its full path. A tap should show a loading dialog, ask AMap's location client for the device's position, close the dialog once a fix arrives, and show that position on the map. Nothing exercises this today, so a regression here would go unnoticed. This matters most in the start-up location setup, which runs on a background thread and has to finish before the client will work. I want a Robolectric test that drives a real device fix through this path and checks the result the user sees.

The existing test class for HotelListMapActivity opens the map through openMap and checks the hotel name and star views. It never touches the locate control, ll_hotel_list_map_locate. Tapping that control goes through AMap's location client, and the client depends on the location configuration the app's start sets up on a background thread. If that setup has not finished, the tap cannot produce a fix. So the test has to wait for it. I poll CTLocationConfig.getLocationConfigProvider() until it is non-null, with a bounded number of short sleeps, before clicking.

For the fix to be served, the test application needs location permissions. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow before opening the map. After the click, ShadowDialog.getLatestDialog() should return the loading dialog, and it should be showing. That gives the first assertion.

The harder part is feeding a fix that AMap will accept. A bare mock location is probably not enough, because AMap appears to reject a GPS fix that reports no satellites and treat it as a mock. So I build a GPS_PROVIDER Location near Hong Kong with altitude and accuracy set, and I add a "satellites" count in its extras. The client runs on its own threads, and I cannot know when it has registered with the LocationManager. So instead of sending one fix, I loop. Each pass refreshes the time and elapsed-realtime nanos so the fix never looks stale, pushes it through ShadowLocationManager.simulateLocation, sleeps briefly, and advances the main looper with idleFor so that callbacks posted to the main thread run. The loop ends once the dialog closes, or after a fixed cap, so a broken path fails the test rather than hanging it.

After the loop the dialog must be gone. The position must also reach the map. I take the MapView that is the first child of mapContainer and read getMap().getMyLocation(). AMap reports GCJ-02 coordinates, which are shifted a few hundred metres from the WGS-84 fix, so an exact comparison would fail. A tolerance of 0.01 degrees on latitude and longitude covers that offset and still proves the fix is the one the map shows.

No production code should need to change for this. The test only needs the extra imports: Manifest, Application, Dialog, Context, Location, LocationManager, Bundle, SystemClock, RuntimeEnvironment, ShadowDialog, ShadowLocationManager, CTLocationConfig, and assertFalse. The listener passed to openMap can be a no-op, because this path makes no requests of interest. The test should pin down three things: the dialog appears on the tap, a satellite-backed fix closes it, and the map's my-location ends up near the device's position.